AdSubscriber still implements an unclear li.j_2 interface through opaque methods a and b. It also imports AdSource and Episode from a content package that no longer matches where those types live. It should be a standard RxJava 3 observer with readable callback names and the current media types, so it compiles and reads like the other observers in the app.

Right now AdSubscriber implements li.j_2. Its subscription callback is a(mi.b_2) and its value callback is b(Object), and it pulls AdSource and Episode from content. The sibling observers are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext(Object), and to AdSource and Episode under app.media. AdSubscriber has to follow or it will stop matching what the other observers use. I keep the fully qualified names inline rather than importing Observer and Disposable, as several siblings do. I rename the methods rather than adding adapters, because an adapter would keep the unclear interface alive.

The body of onNext stays the same. It still casts to Movie and reads episodes from the first source of the first season, so a movie without seasons or sources still throws, as the comment warns. The other overridden callback falls between the hunks and still needs checking, likely onError or onComplete. A compile check, plus a test that onNext still routes a valid Movie the same way, would pin this down.